When a data source monitor is given an "int" statement parameter whose value is not a number, such as "three", execute() lets the error escape instead of reporting the check as failed. A bad parameter value should produce an ordinary FAILURE result, the same way SQL errors do.

In execute(), the parameter-binding helper converts an "int" parameter with new Integer(sparam.getValue()). When the value is not numeric, that throws NumberFormatException. execute() only catches SQLException, so the exception propagates out of the monitor. It never gets to setResult("FAILURE") or the appended progress message. A comment next to the conversion already admits this escape. The natural fix is to widen execute()'s catch to a multi-catch of SQLException and NumberFormatException. That way the same failure path sets the result and appends the exception text. I could instead validate or catch inside the binding helper and wrap the error in a SQLException, but that invents a SQL error that didn't happen. It is also clumsier than catching at the one place that already reports failures. The comment near setInt has to change to say the exception is now reported as a FAILURE. In MonitorsTest, next to the existing FAILURE case for "9", I'll assert that an "int" parameter of "three" also yields MonitorConstants.FAILURE rather than throwing.